The banner test sets up its fixtures in two places: the IMAGE1 to IMAGE3 parameters are filled in an instance initializer block, while the image files they point at are written in the @Before method. One comment about the right-sliding sequence also misstates what happens at paint 44. Keep all fixture setup together and make that comment match what the assertions check.

Today an anonymous instance initializer loops three times and puts "IMAGE" + (i + 1) mapped to i + ".png|http://example.org/" + i into params. Separately, writeImages loops over the same three indices, with RED, GREEN and GRAY, to build each 20 by 40 image. The parameter names and the files written depend on the same index, but they sit in two loops far apart. I want one loop that records the parameter and writes its image, so the two cannot drift. Under JUnit 4 each test probably gets a fresh instance, and the initializer then runs before @Before, so moving the put into writeImages should not change what any test sees. params stays a final field created at declaration, so only where it is filled changes.

The comment before the GRAY assertion says "Paint 44: image 2 is current". Reading the steps, the 41-step paint asserts GRAY at column 19, and the next single-step paint asserts RED at column 0. I read that as image 2 shown whole on paint 43, and image 0 sliding in after it on paint 44. I reword the comment to say that. The assertions stay as they are, and the existing tests should still pass.